The clinical image model has a field called imageResId that actually holds a drawable name such as "melanoma_clinical_1", not a resource ID. Anyone reading the adapter sees an Int local and a String field with the same name, which makes the lookup from name to drawable hard to follow. The topic content is also parsed from HTML with a bare 0 as the flags argument, which hides which parsing mode is meant. Please make the field name say what the value is, and make the HTML parsing mode explicit. On-screen behaviour should stay exactly the same.

Right now the content repository builds each topic's body by calling Html.fromHtml on a long inline HTML string and passes a literal 0 as the flags. The same repository returns lists of ClinicalImage for "melanoma", "basal cell carcinoma" and "squamous cell carcinoma". Each entry sets imageResId to a string like "bcc_clinical_2" along with a description and a source credit. The data class declares imageResId as a String. The adapter passes that string to resources.getIdentifier with the "drawable" type and the package name, and stores the Int result in a local that is also called imageResId.

The trouble is the name. "ResId" in Android code nearly always means an Int from R.drawable, and in this repository the topic entries do pass real R.drawable references right beside the HTML. So a reader, or a later edit, could easily try to put an R.drawable value into the clinical image field. In the adapter, the String field and the Int local share one name, which blurs the line between "name to look up" and "ID that came back". The literal 0 in fromHtml has a similar problem. It works, but it gives no hint that the legacy mode is the one wanted.

I plan to rename the field to imageName. The other obvious route would be to store real R.drawable IDs and drop the getIdentifier lookup, but that changes the adapter's logic and its failure behaviour, and this task is only about clarity. A rename keeps every value and every lookup the same. For the flags I'll use Html.FROM_HTML_MODE_LEGACY. That is the named constant for the mode the 0 already selects, so the parsed Spanned output should not change. The two-argument fromHtml overload is already in use, so no new API requirement comes in, and the Html import is probably already there.

Because Kotlin named arguments are tied to the parameter name, every ClinicalImage construction using imageResId = has to change at the same moment as the data class, or the build fails. That covers all eleven entries across the three conditions here. The adapter's image.imageResId has to become image.imageName, while its local Int imageResId keeps its name, since it really is a resource ID. Anything else that reads the field still needs a look, such as other screens, previews, test fixtures, or any serialization that relies on property names. A serialized form would change its key, so I want to confirm nothing persists this class.

On edge cases, the adapter already has a comment saying getIdentifier gives 0 when the name matches no drawable, and that the blur path on API 30 and older then fails at getDrawable. The rename doesn't touch that. It just makes it clearer that a typo in a name string is the way to hit that case. I'll leave the strings themselves exactly as they are, so the names still match the drawable files.

A useful test walks every condition's ClinicalImage list and checks that each imageName resolves to a non-zero drawable identifier. That pins the names to real resources and guards the fragile path the comment describes. A second check could confirm that the parsed topic text gives the same plain string as before, so the change of flags is shown to change nothing. Beyond that, compiling is the main proof for the rename.